The shared helpers in CommonHelper, FZToast and FZUtils use short, overloaded names such as show, showText, isEmpty, concatTwo, appendToString and setTextFromBuilder. Reading a call, you often cannot tell whether it takes a string resource or literal text, or a string or a list. The helpers are moving to descriptive names across the modules, and the dubbing list adapter still uses the old ones. It should use the new names so the old ones can be retired. Nothing visible should change: the same counts, toasts, empty checks and upload parameters.

DubbingListAdapter uses the shared helpers in several places. When it binds a row, it fills the comment and praise counts with CommonHelper.setTextFromBuilder, starting from an empty builder. It shows toasts through FZToast.show with string resource ids, for a missing video cache file, a failed upload and the sign-in hint. It also uses FZToast.showText with literal text: "跳转FZShowDubActivity" in the click handler and an empty string after a successful upload. In getUploadFileInfo, FZUtils.isEmpty decides whether to parse art.gradeResult, and the default evalueType is "100". The request parameters go through CommonHelper.appendToString for the album id and CommonHelper.concatTwo for extraInfo, lon and lat.

The trouble is the names, not what the calls do. FZUtils.isEmpty is used for both strings and lists elsewhere. FZToast.show and showText differ only by argument type. concatTwo and appendToString do not say what they produce. The other view holders and fragments that change alongside this one move to descriptive names: setTextBuilderString, showResToast, showShortToast, isEmptyString, isEmptyList, appendAndBuild, concatTwoStrings and dpToPx. This adapter has to follow so the old entry points can probably be dropped without leaving it behind.

I rename each call to its counterpart. setTextFromBuilder becomes setTextBuilderString. show becomes showResToast for the three resource-id toasts. showText becomes showShortToast for the two literal ones. isEmpty on gradeResult becomes isEmptyString, since the value is a string. appendToString becomes appendAndBuild. The three concatTwo calls become concatTwoStrings. I keep every argument the same, including the empty-string suffixes and the empty builders. I could instead keep the old names as deprecated wrappers and leave this file alone. That would make the same helper appear under two names in different modules, which works against the reason for the rename. Wrapping FZToast in a local helper would add a layer without helping readers.

These changes only hold up if the renamed helpers behave exactly like the old ones. I still need to check in CommonHelper and FZUtils that concatTwoStrings treats a null extraInfo, lon or lat the same way concatTwo did. I also need to confirm that isEmptyString returns true for both null and "", because when gradeResult is empty the JSON parse is skipped and evalueType stays "100". The same goes for showShortToast and showResToast: they should keep the old duration and resource lookup, otherwise the upload-failure and cache-lost messages would look different. The sign-in toast depends on is_first being "1" and on the isOne flag, and I leave that logic alone.

Other callers outside this adapter need the same treatment. LandShowDetailHeaderVH, ItemDubChoiceVH, VipCenterFragment and the class-teacher task detail fragment are being updated in step. Other files probably still call the old names, and a project-wide search for each old identifier should find them before anything is removed. FZUtils.isEmpty especially has to be split correctly into isEmptyString or isEmptyList depending on the argument type at each call site.

A test should confirm that the behaviour stays the same. With art.comments and art.supports set, the two count views should show exactly those values. With a missing video file, doUpload should show the cache-lost resource toast and return before it uploads. With an empty gradeResult, evalueType should stay "100". The upload request should receive the album id, extraInfo, lon and lat as the same strings as before, including when any of them is empty or null.